The refresh listeners implement OnRefreshLoadMoreListener through methods named a and b. This hides which one handles pull-to-refresh and which handles load-more. The callbacks should carry the interface's real names, onRefresh and onLoadMore, so the handlers read clearly and really override the interface methods.

In FeedbacksRefreshListener, a clears activity.lastId and calls loadFeedbacks. That is the pull-down reload, since a null lastId makes FeedbackListCallback replace the list. b pages from the last feedback's id and just finishes when feedbacks is empty. The short names give no hint of which gesture each one serves, and the neighbouring comments have to explain it. I am renaming them onRefresh and onLoadMore to match the OnRefreshLoadMoreListener contract. The bodies stay exactly as they are.

The same single-letter names appear in every listener that implements this interface. That includes MessageRefreshListener, both GroupRefreshListener classes, HistoryRefreshListener, NewsRefreshListener and the order, contact, meeting and guide listeners. They all have to be renamed, or their @Override annotations do not compile against the interface. Calls such as refreshLayout.g() and b() on the layout itself are a separate API, so I leave them alone. A test should fire refresh and load-more on the layout and check that the correct handler runs for each.